The paste undo classes in the calc editor still use the old document and view API: RangeContent for copied cell content, Selection for a sheet's selection, SelectionUtil for classifying ranges, and ViewUpdater for redrawing. Those types have been renamed in the shared model and view packages, so the selection-paste undo no longer builds against them. It should be moved onto the current names with no change in behaviour. Undoing and redoing a paste must still restore the same ranges, the same active cell and the same redraw. This matters because paste undo is a core editing path.

The selection-paste undo keeps its snapshot content as RangeContent, one per target range plus a single source cell. It restores the selection through the Selection returned by getSelection. It classifies ranges with SelectionUtil.kindOf when it builds the SelectionInfo it queues, and it redraws with ViewUpdater.update. All of these belong to the old naming. The model and view packages now expose CellRangeSource, CellSelection, EditValidator.kindOf and ViewUtils.update. Until this class uses them it will not compile.

I am following the rename directly and not adding bridging aliases or adapter wrappers. The sibling code is already moving the same way. TextPasteUndo switches its cellEdits field, its pasteSnapshot parameter and its afterUndo selection to the new types. AbstractRangeEdit now holds its source data as CellRangeSource and its working selection as CellSelection. A shim would leave two names for one concept across the undo code. It would also make callers convert between them for nothing. Each call site keeps the same method name and the same argument order, so the change is a type swap only. No logic changes.

The constructor parameter type changes too, from RangeContent to CellRangeSource, so every caller that builds a SelectionPasteUndo2 has to pass the new type. AbstractRangeEdit probably supplies its sourceData here, and that field already has the matching type. I still need to check every other construction site. The same applies to any subclass that overrides pasteSnapshot or cloneCellRanges: those signatures now take CellRangeSource, and an override left on the old type would no longer override.

In cloneCellRanges, MultiRangeContent.getParts now hands back the new element type. The loop still clones one range per part. Anything that is not multi-range content still gives a single cloned range. An empty parts array still gives an empty result, and pasteSnapshot still fails on index 0 in that case. I am not changing that here. A rename is not the place to change how the undo behaves, and I want the paste path to act exactly as before.

The selection restore keeps both of its branches. When pasteType is 5, it sets the source ranges on targetSheet and restores the active cell from savedRowCount and savedColumnCount. Every other type reselects a clone of the pasted ranges on sheet. Both branches then redraw with the view's edit view, activate the sheet and request focus. The redo path does the same reselect and redraw. The queued range edit still goes into the shared list and is not run directly. Its kind now comes from EditValidator.kindOf with the same sheet and ranges. That result must match what SelectionUtil.kindOf returned, or the queued edit would be classified differently.

A test should pin down that undo, then redo, of a selection paste leaves the sheet selection equal to the pasted ranges. It should check that pasteType 5 puts back the source ranges and the saved active cell on the target sheet. It should check that multi-range snapshot content produces one cloned range per part. It should also check that the queued SelectionInfo carries the same kind for a given set of ranges as before the rename. Beyond that, a full build of the undo and edit packages confirms that no caller or override was left on the old types.